The membership upgrade screen (UpgradeVipDetailActivity) cannot be opened through ARouter. Other parts of the app and other modules have no registered path to navigate to it, so they would need a direct class reference. It should be reachable by a shared route path, the same way the other user-module and work-module detail screens are being made reachable, so navigation stays decoupled across modules.

UpgradeVipDetailActivity already uses ARouter.getInstance() for outgoing navigation, but it has no @Route annotation. That means ARouter's annotation processor never generates a mapping for it, and any build("...").navigation() call aimed at this screen fails to resolve. The fix is to annotate the class with @Route and take the path from RouterActivityPath.User, which is where the sibling activities (settings, contact us, file library, report, about us) get their constants. A hard-coded string would work too, but it would drift from the other screens, and callers in other modules would have no shared constant to use. The path also has to start with the group segment the User paths share. Otherwise ARouter probably files it under a different group.

I still need to check that PAGER_USER_UPGRADE_VIP_DETAIL exists in RouterActivityPath.User and that its value is unique. Callers that currently start the activity with an explicit Intent can switch over when convenient. A test should show that navigating to the path opens this activity, and that the WeChat/Alipay flow behaves the same when the screen is launched that way.